The stores test reads the favorite-auth type from a public constant on AddFavoriteStoresActivity. That constant is being dropped as part of trimming members the app itself does not need. The test should still check, after SMS sign-up, that the add-favorites screen opens with the "favorites plus text alerts" type.

After entering the phone number and tapping done, the test checks the EXTRA_FAV_AUTH_TYPE extra on the intent for AddFavoriteStoresActivity against FAV_AUTH_BOTH. That constant is being removed from the activity, which probably means nothing in app code refers to it by name and the value 0 is the default path. FAV_AUTH_ONLY and FAV_ONLY stay as 1 and 2. Once the constant is gone, the test no longer compiles. The other tests are losing their dependence on dialog getters and on session().isLatest() for the same reason.

I could keep a test-only copy of the constant, but that just duplicates a magic number in a second place. I prefer to assert the literal 0 with a short comment saying it means favorites that also send text alerts. The getIntExtra default of -1 still tells a missing extra apart from 0, so the test still checks that the extra is actually set to "both". The rest of the flow, launching the activity and waiting for five rows, stays unchanged.